The camera-capture branch of the result dispatcher calls helpers with unclear names for its version check, timestamp formatting, default file naming, camera-file creation and file-to-URI conversion. The share-permission branch calls a delegate method whose name does not say what it does. This makes the code hard to read and review, and easy to break when it changes. The dispatcher should use the picture library's clearly named utilities and the delegate's descriptively named share entry point. Camera output location, naming and the "no URI, no camera" rule must stay exactly as they are.

After a camera permission is granted, the dispatcher builds a target for the photo in one of two ways. If a gate `dn.j.a()` passes and `config.b1` is empty, it inserts a MediaStore row. The display name is either a generated "IMG_"-prefixed name from `dn.b.b` or the caller's name with its extension stripped. The row also gets a mime type that falls back to image/jpeg for empty or video types, and under the same gate a `datetaken` from `b0.k_2.V(...)` and a `relative_path` of DCIM/Camera. Otherwise it creates a file through `dn.i_2.b`, stores its absolute path in `config.f1`, and gets a URI from `dn.i_2.g`. A null URI stops the camera from starting. The share-permission kind calls `dlg.onPermissionGranted(view)` only when permission is granted, and a denial does nothing.

None of these names tell a reader what they do. The gate is clearly an Android Q check, since it guards `relative_path`. The picture library already has `SdkVersionUtils.isQ`, `ValueOf.toString`, `DateUtils.getCreateFileName`, `PictureFileUtils.createCameraFile` and `PictureFileUtils.parUri`, so I will import and call those directly. I prefer that to wrapping the unclear helpers in local functions with better names, which would only add another layer. For the delegate, I will call it through `runShareAction(view)`, which says what the granted path actually does. The denial behaviour stays unchanged.

The risky part is `createCameraFile`. Its parameter order is not the old helper's: the type flag 1 comes second, before `fileName`, `config.Z` and `config.b1`. I have to map each argument carefully rather than swap names in place. I should also check that `ValueOf.toString` formats the timestamp the way `datetaken` expects. The delegate needs `runShareAction` to exist, so its declaration and any other callers of the old name probably need updating too, and that still needs a look.

A test should pin down the following. On Q with an empty `b1`, the MediaStore values are the same as before: the generated "IMG_" name when the filename is empty or has no dot, otherwise the name with its extension stripped, plus DCIM/Camera and the jpeg fallback. On the file path, `config.f1` holds the created file's absolute path. A null URI never launches the camera. A denied share permission triggers nothing.